The exercise images in the workouts exercise list always load from a hardcoded media host. That breaks running against a different server and makes tests depend on the live host. Image URLs should follow the app's configured server, like the other API calls.

In WorkoutsExercisesAdapter, each exercise row builds its image URL by concatenating a fixed media base with the exercise's getEvoCod value plus ".jpg". Picasso then loads that URL, with special client handling for API 24. Because the base is a literal string, nothing can redirect image loads. A test environment or alternate backend still hits the real media host. I want the base to pass through the project's ServerSettings.url helper, which probably maps a production URL onto the configured server. Routing through it keeps the fixed string as the default and keeps the existing file-name format and the Picasso setup untouched. That is less invasive than threading a base URL into the adapter or Picasso.

Other tests probably need adjusting alongside. Some profile tests set up a Picasso content provider manually, and that setup is probably no longer needed. A test should check that the adapter requests "<configured base>/<evoCod>.jpg" when the server is overridden, and the unchanged host when it is not. How ServerSettings.url handles a trailing slash still needs a look, so the joined path keeps exactly one slash.